The deep-link entry object is still called MsaDeepLink. That name is unclear and out of step with how the rest of the navigation code talks about deep-link handling. It should be renamed to DeepLinkHandler, and every caller updated to match, with link taps in text views behaving exactly as before.

The object that holds the static deepLinkHelper is being renamed from MsaDeepLink to DeepLinkHandler, so every reference has to follow. In this parser, both link-click setups read MsaDeepLink.deepLinkHelper: the one on a passed-in TextView and the extension one. Each casts the helper to MsaDeepLinkHelperImpl and calls resolveDynamicLink. Those two references and the import are all that change here. The null-safe apply stays, so a tap still does nothing while the helper is unset. The cast to MsaDeepLinkHelperImpl also stays, since only the holder object is renamed.

The rest of the rename probably touches other files too, such as MainActivity's callback parameter names, and those need a look to be sure nothing still points at the old name. The compiler will catch any that are missed. A test should check that tapping a custom-scheme link in a TextView still reaches resolveDynamicLink once the helper is assigned, and is a no-op while it is null.